The sales screen code carries dead locals that compile-time lint flags. One is a local `DbContext db` that only copies the `db` field. Another is an unused `Button` cast in the price-change click listener. There are also throwaway `newData` temporaries in the quantity entry helper. These should be cleaned up without changing behaviour, so the code is easier to read and warnings stop hiding real issues.

In the receipt-opening path, `DbContext db = this.db;` shadows the field with the same reference, so every later use of `db` behaves the same when the field is used directly. Dropping the local changes nothing, as long as nothing between that point and the calls reassigns the field. That is probably the case, but I still want to check the rest of the method. In `fiyatdegisClick`, the `Button button = (Button) v;` cast is never read. Removing it also drops a possible ClassCastException if the listener is ever attached to something that is not a Button, but only the tag is used anyway. `MiktarGirisi` builds `newData` only to pass it straight to `setText`, so inlining it is purely cosmetic.

The same kind of tidy-up is going on in the related screens, so I keep to removals and inlining only. A quick manual check should pin down the behaviour: clear with "c", reject a second ".", and append digits on the price-change keypad.